The weight chart is loaded on a background thread, and that thread also modifies the chart view directly: it sets the data, the visible range and the left-axis limits. Android views should only be changed on the UI thread, so the chart can end up in an inconsistent state or draw half-updated data. All chart changes should happen on the UI thread, with the axis limits applied before the data. The background work should also stop when the fragment is destroyed, and the "today" marker on the x-axis should sit on the correct position.

Right now the load runnable on the executor calls buildLineData, then chart.setData, chart.setVisibleXRange(30f) and chart.postInvalidate, all from the executor thread. The comment suggests the author assumed postInvalidate was enough to make this safe. It isn't: only the redraw is posted, while the data and visible range are mutated off the UI thread. Inside buildLineData, setAxisMaxValue and setAxisMinValue on the left axis are also called straight from the worker thread. Only loadCallback.onComplete already goes through activity.runOnUiThread.

I keep the heavy work, building the CombinedData, on the executor and make the result final. The existing runOnUiThread block then becomes the single place where the chart takes the data, the 30f visible range and an ordinary invalidate before it calls the callback. buildLineData only computes the axis limits, so I copy maxValueKyte and minValueKyte into final floats and post their setters with runOnUiThread. I don't rework buildLineData to return the limits, because that would change its signature for little gain. Both posts come from the same worker thread onto the main looper, which probably runs them in order. That means the limits are applied before the data is set, and the existing condition that skips setting limits when neither extreme has moved stays as it is.

In onDestroy I shut down the executor so it accepts no new load against a dead fragment, though a load already queued still runs. I still need to check whether anything can submit to the executor after onDestroy, since a shut-down executor rejects new tasks. Separately, the today marker is set with setTodayIndex(i). I'll change it to i + 1 so it matches how the chart indexes the entries, but I still need to confirm that against buildLineData and the label list.

The test should pin down the threading itself. It saves a weight, sets up the activity and calls setupChart. Then it drains the executor by submitting an empty task and waiting on it, while the main looper stays paused. At that point chart.getData() must still be null. Only after idling the main looper may the data be non-null.